The chat thread screen no longer fits the rest of the app. It still depends on an older view model, message repository, flow collector and an unclearly named scroll helper. It reaches into message-store internals that the current repository does not offer. It also does not meet the chat box contract: the tag-search list under the chat box cannot be shown or hidden, and the screen cannot say whether replies may carry media. The screen should run on the app's current chat classes and get a view model built for the room, thread and guest-writing flag it was opened with. Scrolling, following and loading the root message should keep working as they do now.

Right now the thread screen creates its thread view model with a bare `viewModel()` call, so nothing tells the model which room or thread it serves. The intent already carries `chatroomId`, a serialized `chatThread` and `FORCE_WRITE_AS_GUEST`. I will pass those three through `parametersOf` in the view-model declaration. If there are no extras, the room id and thread come through as null and the guest flag falls back to false. The declared type becomes the app's `ChatThreadViewModelImpl`, imported under the existing `ChatRoomViewModel` name so the rest of the file does not move. The adapter takes `perCollaborator` from this model in place of the old settings feature flags.

`fetchRootMessage` currently casts the repository to its implementation and reads the manager's raw `messagesById` map. When an id is missing from the cache, it records it in `pendingMessageIds`. The current `ChatRepoImpl` exposes a `storeManager` with `getChatMessage`, so I will ask that for the cached copy and drop the pending-id bookkeeping. On a cache miss the message is still loaded on `Dispatchers.IO` through `SuspendTask`. That task now takes the repository's `chatService` and is typed to `ChatMessage`, so the trailing cast goes away. The comment should stop promising that the id is recorded and say the message is loaded and cached. I have not checked that the store manager actually caches what the task loads, so that needs a look before I keep the comment's promise. The mock-thread branch stays as it is: the root is marked as thread root, added, and refreshed, and the query is skipped. Only the unread reset changes: it moves from the `newMessagesCount` field to `binding.newMessageButton.newMessageCount.set(0)`.

Following a real thread currently puts the room straight into `chatManager.threadsById`. I will go through `messageHelper.addThread(room)` instead, the same path the startup refresh uses when it stores a re-fetched thread. Mock threads still only flip `isFollowing` on the view model's thread.

The list's scroll handling is currently attached with `j(w_2(this, 6))`, and it is unclear what those names refer to. I would rather use a plain `RecyclerView.OnScrollListener` attached with `addOnScrollListener`. Its behaviour should be readable: at the bottom it hides the new-message button and resets its count. A scroll upward that reaches the first item requests the page before the first non-root reply, but only while `canLoadMore`. The flow collector import is retargeted to the update lambda in `app.callbacks4`. The exception handler in `app.chat7` has to reference the new view model too. It should log through `logError` and publish send failures on `olderMessages`.

`ChatMenuHandler` now asks for `setSearchVisible` and `isMediaUploadEnabled`. Search visibility toggles `binding.tagsList` between VISIBLE and GONE. Media upload is always enabled here, since thread replies go through `onAttachMedia`. `isBackEnabled` and `onConnectivityChanged` lose their `override` modifiers. That is probably because the base activity no longer declares them, which I still need to confirm so neither method is left orphaned.

Tests should cover several things:
- The view model receives the extras in order, with the guest flag defaulting to false when it is missing.
- A mock thread shows just the root, marked as root, with the counter at zero.
- A cached root message is used without a network call.
- Following a real thread stores it through the helper.
- The tag list visibility follows `setSearchVisible`.
- An upward scroll at the top with `canLoadMore` requests older replies, while a downward scroll does not.